The emoji convertor keeps its own fallbacks: it turns a null html string into an empty one, and it draws an empty transparent box when an emoji picture fails to load. The rest of the project should now decide how missing input and missing pictures are handled, so that behaviour lives in one place. The convertor should simply trust what it is given.

Right now `convert` swaps a null `html` for "" before calling `Html.fromHtml`. `loadDrawable` checks the result of `ImageLoader.load`. On null it returns a `ColorDrawable(0)` so the emoji keeps its slot, and it only adds real bitmaps to `created`. These guards duplicate decisions that, with the related changes elsewhere, probably now sit upstream: callers pass non-null html, and the loader deals with a missing picture itself. So I drop both branches. `loadDrawable` then always adds the loaded bitmap to `created` and wraps it in a `BitmapDrawable` sized `size` by `size`. The `ColorDrawable` import goes too.

The risk is in the inputs. If any caller still passes null html, or if `ImageLoader.load` can still return null, this code breaks. A null bitmap would also go into `created`. I still need to check every `convert` caller and the loader's contract. If the loader hands back a shared placeholder bitmap, freeing everything in `created` could free it for other users, so that also needs a look.

A test should pin down that each image span gets bounds of `size` by `size`. It should also check that every loaded bitmap ends up in `created` exactly once.